Several rough edges in the light-article editor. When an existing draft is reopened, its saved title and cover are not picked up, so they seem lost if the article is saved or published again. Adding images at the top or deleting a block changes the list on screen but is not carried into the saved draft. Adding text from the add menu can put it in the wrong position. An unreadable image file or a cancelled cover picker can crash the screen. The editor should keep title and cover, persist these list edits, and survive those cases.

When a draft loads, the code parses the "base" JSON into `headerEntity` and the "content" JSON into `mData`. It never copies `headerEntity.title` and `headerEntity.cover` into the `goal` and `path` fields that the rest of the activity probably uses when saving or submitting. So a reopened draft acts as if it had no title or cover. I will assign both right after parsing. Copying them back from `headerEntity` at save time would also work, but that would touch every caller, and the fields are probably read elsewhere too.

Two list changes only call `mAdapter.notifyDataSetChanged()`: inserting picked images at index 0, and the `delete` event handler that removes `entity`. Other edits already go through `update()`, which probably saves the draft, so I will call `update()` after both. The `R.id.text` branch starts `EditorActivity` for a new text block at the top, but `addTextPosition` can still hold a value from an earlier insert. That would misplace the returned text, so I will reset it to 0 before launching.

For crashes, `BitmapFactory.decodeFile` returns null when a file is missing or cannot be decoded. The loop then calls `compress` on that null bitmap to make the JPEG, which throws before any Base64 encoding. I will skip that image with `continue` so the rest still encode. In the replace-cover callback, `onComponentFinished` can get a null `result` when the picker is cancelled, and `result.imageSqlInfo.path` then crashes. I will return early. `imageSqlInfo` could probably be null as well and is worth checking. Tests should cover: reopening a draft keeps its title and cover when saved; inserted and deleted blocks persist; text added from the menu lands first; a corrupt image path and a cancelled picker leave the screen working.